The card reader status screen in the payment flow animates its state changes with a default transition that runs instead of, or on top of, the custom card reader status transition. The animation looks wrong. The screen should animate state changes using only the intended custom transition.

In two places in CardReaderStatusFragment, the code inflates TransitionIds.card_reader_status_transition. Inside the let block it calls TransitionManager.beginDelayedTransition(paymentRootView) with no transition, then calls it again with the inflated one. The call with no argument starts the platform default AutoTransition on paymentRootView. As far as I know, TransitionManager ignores a second beginDelayedTransition on a scene root that already has a pending transition. If so, the custom transition probably never runs and the default one wins. Either way, only one transition was ever intended.

The fix is to drop the argument-less call in both blocks and keep the call that passes the inflated transition. I'm not adding guards or reordering the calls, because the extra call has no purpose. Nothing else in the file needs to change. A UI test could check that a status change on paymentRootView runs the inflated transition's timing and targets rather than AutoTransition's. In practice this is probably easier to confirm by checking the animation by hand.